The null checks in the comment GIF model, and in the related model classes that share its pattern, call Intrinsics helpers through the short names `e` and `d`. It is unclear what those names mean when reading the code, and they probably don't resolve against the standard Kotlin runtime API the project builds on. I want these checks to use the runtime's documented parameter and expression-value null-check methods throughout. Behaviour must stay exactly the same: the same arguments are checked, with the same name and expression strings, so a null still fails at the same point.

Today `CommentGifItem` guards its inputs with two kinds of calls. `Intrinsics.e(x, "name")` appears at the top of `createFromParcel` (twice for `parcel`), in `writeToJson` and `parseFromJson` for `obj`, and in the constructor for `imgUrl`. `Intrinsics.d(value, "expr")` appears after values that are known to be non-null: the `readString()` result once it falls back to "", and the `optString("imageUrl")` result. From how they are used, `e` is the check on a non-null parameter and `d` is the check on a platform expression value. The names themselves say nothing, and they probably don't match what the Kotlin runtime exports, so the fix is to call `checkNotNullParameter` and `checkNotNullExpressionValue` directly.

I'm keeping every check and its message string as it is and only changing the method names. I could drop the calls, since the values are guarded anyway, or route them through a local helper. Dropping them would lose the fail-fast on a null `parcel` or `obj`. A helper would just be another unclear name. The duplicated `parcel` check in `createFromParcel` is redundant, but it is harmless, so I'm leaving it alone to keep this a pure rename.

Order matters in the constructor. The `imgUrl` check runs before `AppMethodBeat.i(39864)`, and it stays there. The `readString` fallback to "" also stays unchanged, so an item built from a parcel still never holds a null `imgUrl`. The same rename has to be made in `SourceUser`, `OfficialMsgItem` and `Topic`, including `SourceUser.writeToParcel` and its constructor. After that I still need to search the rest of the project for any remaining calls to `Intrinsics.e` or `Intrinsics.d` so that none are left.

A test should pin down that behaviour is unchanged. Passing null for `obj` to `writeToJson` or `parseFromJson`, or null for `imgUrl` to the constructor, should still throw with the parameter name in the message. A parcel round trip where the URL string is null should give an item whose `imgUrl` is "". `parseFromJson` on an object with an `imagesInfo` entry should return an item with the parsed URL, width and height, and with `isReady` false.